When Android kills the app's process while the game, settings or result screen is in the background, restoring that screen crashes. The shared menu music player is only created when the main menu starts, so on a restored screen it doesn't exist. Pausing, resuming or sharing from those screens then fails. Those screens should instead keep working with no music until the menu runs again. The database cursors that the menu and the other screens open for settings and word lists are also never released. Every cursor should be closed once its values have been read.

Main keeps one MediaPlayer in the public static field `song`, and Result, Settings and Game reach it as `Main.song`. Main assigns it only in its own onCreate. The doc comment on the field says it must exist before Result runs. That holds for a normal launch through the menu. It does not hold when the system kills the process and later recreates whichever screen the user was on. In that case Main.onCreate never runs in the new process and the field is null. The other screens call `Main.song.pause()` in onPause and `Main.song.start()` in onResume, and Result also pauses it before opening the share chooser. Each of those calls throws on a restored screen.

I'll guard each use in the other screens with a null check rather than create a player lazily from whichever screen comes up first. Creating it elsewhere would split ownership of the player across activities and duplicate Main's setup. A null check keeps Main as the only place that creates the music. A restored screen is simply silent until the menu's onCreate runs again. In onResume the check joins the existing condition on Settings column 2 being "On", so the music-off setting still wins. In Main I only need to correct the field's comment so it says the player is null on a screen restored after the process was killed.

The second problem is cursors. Main.onCreate opens several in a row: a Settings check that seeds the default row, one each for Easy, Normal and Hard that seed the word tables on first install, then more reading Music, Sounds and the player name. Its onResume opens another Settings cursor to decide whether to restart the song. None of them is ever closed. Result, Settings and Game follow the same pattern, including the helper in Game that reads column 4 to decide whether to show the Arabic meaning. That helper runs once per word, so it leaks steadily during play.

I'll close each cursor right after the block that reads it. The close has to sit after the `if (moveToFirst())` block, not inside it. Otherwise whichever path skips the block would still leak, which for the seeding cursors is the path where the table already has rows. I'm not wrapping these in try/finally. The reads are from local tables, and a plain close after use matches the style of these methods without restructuring them. For Main's player-name cursor, the close goes after the branch that may toast "Please Set Your Name", so both outcomes release it.

Other things need the same treatment outside Main. The test helper that reads a column from the app's database should close the database handle as well as the cursor. Keeping this consistent across all four screens matters. A single unguarded `Main.song` call left anywhere would bring the crash back on that screen.

The test should reproduce process death directly by setting `Main.song` to null. It then builds Result from the existing intent and drives it through setup, pause and resume, then clicks share. That should end in a toast, with "Allow it and try again" as the latest one, not an exception. It should also build Game with a level extra and Settings the same way and put them through pause and resume. The test passes if none of these throws. The existing share test stays as the check that the normal path with the player present still works.